When the player loads a new URL directly, instead of going through stop-and-play, the callback never gets an onPrepared for the new stream, because the "already prepared" state from the previous stream carries over. Also, releasing the player leaves its surface listener attached to the surface view. Each new stream should report prepared once, and release should detach cleanly.

notifyPrepared returns early when preparedNotified is set. That guard is needed because READY can fire again after every rebuffer. Today the comment says only stopAndPlay resets the flag, so calling playUrl on its own for a second stream leaves the flag true, and the callback never hears that the new stream is ready. I reset preparedNotified = false in playUrl itself, right next to storing currentUrl and before building the MediaItem. The flag is then fresh even if preparation throws, and stopAndPlay probably still gets the reset because it goes through playUrl, which I should confirm. I update the comment in notifyPrepared to match.

In release, the code nulls surfaceView but never removes surfaceListener, so the view can keep calling into a dead player. I remove it before clearing surfaceView, wrapped in a try/catch like the other steps. Tests should check that two playUrl calls in a row give two onPrepared callbacks, that a rebuffer within one stream still gives one, and that after release the surface view no longer holds the listener.